Tests that need a returning user at the home screen each have to set up that state by hand: turn off the tutorial, optionally store a signed-in user id, launch the app and follow it to HomeActivity. New startup tests, such as the one for sending the device token, need this one-step setup, so the shared test base should provide it.

The abstract AppTest base currently offers context(), dialog helpers and a StubServer stop in @After, but nothing that brings the app to HomeActivity as a returning user. A test for the updateDeviceToken flow has to skip the tutorial through AppSettings.setShowTutorial(context(), false), sign a user in with AppSettings.setUserId, call host.launch(null) and then host.follow to reach the home screen. Repeating that in every test invites drift, so I am adding one protected helper to the base class that takes a user id and returns the HomeActivity it lands on.

A null id means "not signed in", so the helper skips setUserId in that case instead of storing null. I cast the result of follow to HomeActivity so that a wrong landing activity fails loudly. The 15000 timeout matches the one startup tests already pass to follow. The test that uses it should pin down that the token ends up in the updateDeviceToken call and in the registration id, and that the flag clears.